On the login screen, the focus listeners, text watchers and text-change helpers for the account and password fields have names that say the opposite of what they do. The "password" ones drive the account field's clear button, arrow and underline, and the reverse. The screen works, but the names mislead anyone maintaining it. Each piece should be named for the field it serves, with visible behaviour unchanged.

Today `AuthPasswordFocusListener` is attached to `nameEdit`. It toggles `clearNameView`, `accountArrow` and `accountLine`. `AuthAccountFocusListener` sits on `pwdEdit` and manages `clearPasswordView` and `passwordLine`. The text watchers are crossed the same way. `AuthPasswordTextWatcher` goes on `nameEdit` and forwards to `onPasswordTextChanged`, and that static method in `AuthActivity` actually updates `clearNameView`, despite its name. The crossings cancel out, so runtime behaviour is correct, but every name lies.

I could just rename the two listener classes and the two watcher classes. Instead I'll move each body into the class whose name already fits. I'll swap the names of the two static helpers in `AuthActivity` and rewire the four registrations so that `nameEdit` gets the Account pair and `pwdEdit` the Password pair. While I'm moving the code, I'll replace the raw 0/4/8 visibility values with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and rename the `b` parameter to `hasFocus`. The `TextUtil` import follows the blank-check into the password listener.

The logic itself must not change. That includes the quirk that the password watcher sets `clearPasswordView` and then calls `onPasswordTextChanged`, which probably sets it again. Edits are still forwarded from both callbacks. A test should focus and blur each field and check which clear button, arrow and underline colour respond. It should also type into and empty each field and check that only its own clear button toggles.